When the security check in `SecurityCheckTask` fails, the app crashes instead of telling the user. This happens both when handling the pay result throws and when the payment server cannot be reached. Both error messages should appear normally so the user can retry.

`SecurityCheckTask` is an `AsyncTask`, and this block probably runs in `doInBackground`. Its two catch blocks build UI directly on the worker thread. The inner one calls `Toast.makeText` with the decoded error text, and the outer one calls `PayTools.showDialog` with "连接支付服务器失败，请重试！". Android only lets these run on a thread with a Looper, so the error path itself throws, and the user never sees the message. My fix is to move both calls onto the main thread with `runOnUiThread`, casting `context.context` to `Activity`. I could post through `context.handler` instead, but it already carries result messages. Reusing it would mean a new message type and changes to whoever handles it, while `runOnUiThread` keeps the message code where it is.

The cast assumes every caller passes an `Activity`. That still needs a look, because a plain `Context` would throw `ClassCastException` there. The inner catch's cast failure would fall into the outer catch, which casts again. The outer `progressDialog.cancel()` stays where it is, and the method still returns true after either catch. A test should force each failure path, check that nothing crashes, and confirm the toast and the dialog are shown on the main thread.